The server address is hardcoded as a fixed IP and port in many places. Examples are the classify grid's zone icons, share links, banner ad images, statistics reporting and phone registration. To point a build at a different server, every literal has to be edited by hand. Instead, the app should take one configured host, set per build, and build every URL from it.

Right now ChildFragmentC sets the icons of its two special entries, the CP zone and "经典老歌" with classId 6, to fixed absolute URLs under the /tone/ path. Other parts of the app do the same with different ports of the same IP, and RegisterOneMutual even uses a separate fixed domain. So there is no single place to change the server. I'm reading the host from an APP_HOST manifest meta-data entry through a MetaDataUtils singleton. Its readAppHost returns the value without a trailing slash, so each caller appends a path that starts with "/". That keeps the per-build choice in the manifest, where build variants can override it, rather than in a Java constant.

One edge case matters. readAppHost returns null if init hasn't run or the meta-data is missing. Concatenation would then give "null/tone/..." silently. So init needs to be called early in application startup, and the manifest needs the entry. That still needs a check. The static Constants.URL is also computed when its class loads, so it has to load after init. A test should confirm that the icon URLs equal the configured host plus each path.